ContentLoaderBaseConstructor and many similar parser and factory helpers implement an unclear pi.l_2 interface with a method named p. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin Function1 values with invoke.

Today ContentLoaderBaseConstructor extends qi.i_2 and implements pi.l_2. Its single method p takes an Object, casts it to WidgetCollectionConfigurationHolder, and returns a new ContentLoaderBase. Any other type throws ClassCastException. The role of l_2 is unclear from its name. What the class really is, is a one-argument function. So any code handing it to Kotlin APIs or lambdas-as-values needs l_2 to line up with Function1. I would rather declare Function1 outright and rename p to invoke than wrap or adapt each instance.

The same swap runs across the other helpers: CharToStringFunction, JoinedListFunction, the condition-parser functions, FilterFactory, and the json references. Doing them together keeps the codebase consistent. Call sites that still call .p(...) or hold these as l_2 probably need a look. The body stays the same, including the cast. A test should check that invoke with a holder returns a ContentLoaderBase, and that a wrong type still throws ClassCastException.